The app's generated-style data binding classes don't build against the stock androidx data binding library. The layout mapper and the binding constructors call a static `j` on `ViewDataBinding` to collect a layout's views, and several bindings override a field-change hook typed on `k_2`. The library has neither. Every layout that goes through the mapper (the wish sheet, habits list, mine page, the item views, the top bar coin badge and others) needs to inflate and bind again against the real library, with the same view indices and dirty-flag behaviour as today.

Right now every branch of the mapper's tag switch does the same thing. It checks the layout tag string, then calls `ViewDataBinding.j(view, count, SomeBindingImpl.sViewsWithIds)` to get an `Object[]` of views, casts fixed indices out of it into a binding constructor, and sets `mDirtyFlags` to -1. A tag that doesn't match throws `IllegalArgumentException` with a message built by `HashUtils.concatMessage`. The counts are chosen to be one more than the highest index each branch reads, for example 10 for the wish sheet, 57 for the mine page and 37 for the todolist bar.

The trouble is the call target. As far as I can tell, the library's `ViewDataBinding` has no static `j`. The real routine is probably `mapBindings`, which is protected and takes a `DataBindingComponent` and an extra include-layouts argument. The mapper isn't a subclass of `ViewDataBinding`, so it can't reach that method directly. The same problem shows up in the binding constructors (TimerTaskBindingImpl, StatsBindingImpl, DetailFormBinding, HabitEditorBinding, BreatheSettingsBinding), and in the `k(int, k_2, int)` overrides, which refer to a type that doesn't resolve.

I considered rewriting every call to `mapBindings`, but access rules block it from the mapper. Rewriting every binding onto library names would mean touching a large amount of hand-shaped binding code. Instead I'll add an abstract class, `t_2`, in the `androidx.databinding` package. It extends `ViewDataBinding` and exposes the short names the app code already uses. Its static `j` forwards to `mapBindings` with a null component and no include layouts. It also provides the `o` overloads for `safeUnbox`, and `q`, `n` and `s` for the root tag, rebind and registration. Each library hook is overridden to forward to its short-named counterpart: `executeBindings` to `c`, `onFieldChange` to `k`, and so on. Because it lives in that package, it can reach the protected members. In the mapper, the only edit is to point each `j` call at that class. The counts and the `sViewsWithIds` tables stay as they are.

Some bindings stay on the short names, like BreatheSettingsBinding, whose `k` now takes `Observable`. Others have no observable fields, like RecyclerBindingImpl, CardGridBindingImpl, WishSheetBindingImpl, ProgressBindingImpl and HabitCardBindingImpl. For those it's cleaner to override `onFieldChange(int, Object, int)` directly and return false, and to drop the `k_2` import. That works because the adapter's `onFieldChange` isn't final. The adapter still declares `k` abstract, though. Whether those classes' base types extend the adapter, and so would still have to satisfy `k`, needs a look before this compiles. I also need to check that the base binding classes pass constructor arguments in the order the adapter expects, which is field count, then root, then component.

The main edge cases are the branches with extra structure. In case 16, the todolist bar builds an included `LinearRootBinding` that may be skipped. Nothing about that logic changes, but it depends on `j` returning the same array layout as before. Passing null for include layouts means any include that was meant to be collected through `mapBindings` won't be. I'll confirm the include there is resolved by id rather than through that mechanism. The `safeUnbox` overloads must keep null-to-false and null-to-zero behaviour.

A test should inflate each mapper tag and check three things. Every cast index comes back as the expected view type with no out-of-bounds access, `mDirtyFlags` starts at -1, and a wrong tag still throws `IllegalArgumentException` with the same message. For the observable bindings, a test should change an observed field and check that the library's `onFieldChange` reaches the binding's handler and marks the right dirty bit. For the no-op bindings, it should check that they return false.